Each network task in the app checks the server's success flag by comparing against its own literal "3000". This scatters one protocol value across many classes and makes it easy to get it wrong or miss a spot if it ever changes. The success code should live in one shared place that every task reads.

Today GetAllPhotoTask posts to the show-all-photo URL, reads the "flag" field from the JSON, and returns the response string only when "3000".equals(flag). The same literal comparison is repeated across DeleteCommentTask, HotAdTask, FavorTask, InitAppTask, LitterInfo and other tasks. Nothing ties these copies together. I'll give the value a name, JSON_FLAG_SUCCESS, in a JsonConfig class under utils.config. Every task then compares against that constant. I'm keeping the constant.equals(flag) order so a null flag still evaluates to false rather than throwing.

The scope is only the success code. Checks like "4000" in UnMarketTask and UserCommentListTask stay literal for now. InitAppTask also sends handler message 3000, which is a what-code and not the JSON flag, so I'm leaving it alone. A simple test should confirm that the constant equals "3000", and that GetAllPhotoTask still returns the JSON on that flag and falls through otherwise.